The helper that fetches the attendee list is private and has an unclear name, so the rest of the attendee manager cannot reuse it. It also needs to build its serializer and error flow the same way as the surrounding attendee code. Behaviour must stay the same: it always returns a flow and never throws.

Right now the private helper with the backtick name looks up a serializer for Set<Attendant> from JsonParser.socketJson.serializersModule. If that lookup fails, it turns the failure into a SocketException with code 0. It then sends the request with a 10000 timeout. Any other exception is turned into a flow through e.errorFlow(), and errors are logged through props.logger. The name gives no hint of purpose, and being private blocks callers elsewhere in the module. The sibling attendee helpers are getting internal, descriptive names, so I rename this one and make it internal to match.

The helper decodes the response, so I take the module from JsonParser.decoder instead of socketJson. I also call errorFlow(e) as a plain function. I probably need to confirm that errorFlow in the util package has that signature, and that decoder's module registers Set<Attendant>.

Tests should pin down three things. First, a failed serializer lookup becomes an error flow and not a throw. Second, any exception while building the request is emitted as a flow error. Third, errors still reach the logger.